The MPA start/stop code and the monthly URL-usage query reach into unclearly named helpers that live in unrelated library packages. These helpers supply the debug and warn logging flags, turn a feedback state into text, and create the usage manager. This makes the code hard to read and fragile, and its calls into the MPA store no longer match the store's current member names.

I want these paths to depend only on the project's own MPA logging flags, the MPA store, and the usage manager. Starting MPA, stopping it, and the usage query must behave as they do today.

Right now `startMpa` checks `isMpaEnabled()` and the store's started flag, configures the store, and calls `start()`. `stopMpa` does its teardown in order. It checks `prefUtil.j()` on the data collector. It leaves the feedback sender alone when its state is 9 or 7, and otherwise cancels the alarm, sets state 7 and clears the config. It then clears the feedback prefs and writes `is_started` false before clearing the holder's prefs. Several log calls in that path are gated on `c_2.d` and `c_2.f_2`. The state text comes from `a_2.q(state)`. Those classes sit under glide and gms measurement package names, and their meaning is unclear from here. The URL-usage query later in the file gets its manager from `y_2.j(context)` under an androidx.transition package, and that is just as opaque.

I want the logging gates to read as what they are. So I'll gate on `MpaLog.DEBUG` and `MpaLog.WARN`, keeping debug where `c_2.d` was and warn where `c_2.f_2` was. For the state text I'll use `state.toString()`. The warning then prints the numeric state rather than whatever `a_2.q` produced. That is an acceptable change to a log line, and it drops one more unclear dependency. The branch conditions themselves stay exactly the same. States 9 and 7 still skip the cancel, and a second stop still takes that branch because the first one sets 7.

The store calls also need to match its member names. The calls become `prefsHolder` in place of `prefHolder`, in the start check, the stop check and the final cleanup, and `setFeedbackFrequency()` in place of `setUserFeedbackMode()`. I still need to look at the store class. I want to confirm `setFeedbackFrequency` with no arguments configures the same feedback behaviour the old call did, and that `prefsHolder.payload` is still the SharedPreferences I cast to.

For the usage manager I'll construct it directly with `UsageManager(context.applicationContext, TaskExecutors.getInstance())` rather than wrapping it in another helper. The other call sites I'm touching use the same form. That covers `blockUrl`, `rateUrl`, the privacy presenter and activity, and `SummaryRefreshTask`. Some of them currently call `UsageManager.getInstance`, which probably caches an instance. Building a fresh manager per call means I should check that the constructor is cheap and holds no per-instance state we relied on. `selectRepository(2)` is called right after construction, so a cached instance might already carry a repository selection that a fresh one won't. The order stays the same, selection before the queries. Passing the application context avoids holding an activity through the manager.

The imports follow from this. `c_2`, `a_2` and `y_2` go, and `MpaLog` and `TaskExecutors` come in. I'll grep the rest of the file and project for remaining uses of those three helpers, since further files are changing too.

A test should pin down a few things. Starting with MPA enabled and not yet started calls the feedback setup and `start()`. Starting when already started does nothing. Stopping clears `is_started` and the feedback prefs, and a second stop hits the state-7 branch without cancelling again. The usage query runs against repository 2 using a manager built from the application context.